When a patrol point's item is reported 异常 and the point is submitted, the task list's header counts the task as done. Nothing yet confirms that the finished task itself shows as 异常 in the list, or that its detail counts the submitted point. Both should show, so that an abnormal report is visible where inspectors look.

Job 55's test, PatrolAbnormalReportTest, reports an item 异常 with its information and a picture and submits the point. After tapping "检查巡查" it waits until the header reads "已完成:2" and "未完成:1". That only proves the count moved. It does not prove the task carries the abnormal result, or that its detail reflects the point. I want the list row for the finished task to read 异常, as the seeded task 002 already does. I also want opening PA20261216001 to show the point counted as "1/2". Making that true probably needs work elsewhere in how the task's state and point counts are derived after submission, and I still need to look at that.

In the test I count every text in the top window's decor view equal to "异常" and expect exactly 2: the seeded 002 and ours. Checking only for presence would pass on 002 alone. Then I tap PA20261216001 and wait for a TextView reading "1/2". That needs an assertEquals import.